The `User` class and the request classes around it have a number of misspelled identifiers. There is the public method that fetches the referral code for registration, the public cookie callback field on requests, the listener lists for image downloads and exit, and the private photo-saving helper. Callers in several fragments have to copy these typos, which makes the code hard to search and easy to get wrong. I want the names spelled correctly everywhere they are declared or used. Runtime behaviour must stay exactly as it is today.

Today `User` exposes `getRefCodeForRegistartion`, which issues a GET request, stores `ref_code` from the parsed response through `setRefCode`, and forwards success or error to a listener named only `tmpListener`. It also forwards the error if building the request throws. The two login-style methods set `getRequest.cockieListener` to collect cookies. `savePhotoToInternalSorage` writes the bitmap and returns a path, and it keeps a local `isWriteStoage`. The two lists `imageDwonloadListener` and `exitListListenear` back `getImageDownloadListener`, `getExitListener` and their setters. Those getters return a no-op `DefaultListener` when the index is past the end.

Nothing here is broken functionally. The cost is readability and correctness of future edits. A misspelled public method forces every caller to repeat the typo. Those callers are the two registration fragments, `SendFragment`, `CatalogFragment` and `User` itself. Anyone typing the correct spelling gets a compile error and then has to hunt for the odd one. The same goes for `cockieListener`, a public field on the abstract `Request` that `GETRequest`, `POSTRequest` and `User` all touch. I'll also give the listener parameter a meaningful name, `refCodeListener`. The lists get plural names, `imageDownloadListeners` and `exitListeners`, because they hold many listeners.

I could add correctly spelled aliases and deprecate the old names. That only makes sense if code outside this project calls these members. Every caller probably lives in this app, so a straight rename is simpler and leaves no duplicate API behind. I keep every rename mechanical. Loop bounds, conditions and call order stay as they are, so behaviour cannot shift under what is meant to be a naming cleanup. The exit loop in `User` compares with `<=` against the list size. I'm not changing that logic here, but it deserves a separate look. The Cyrillic-prefixed `"\u0441ookie"` map key in the request classes is a string value, not an identifier, so renaming the field does not touch it.

The rename has to reach every file in the same change, or the build breaks. That covers `Request`, `GETRequest` and `POSTRequest` for the cookie field. It covers the fragments that call the referral-code method. I'll fix nearby typos in the same pass: `genderDemaleradioButton` and `bith` in the second registration fragment, `repsonseString` in `FILERequest`, and `setOtherButtomIdentity`, which `CatalogFragment` calls on `MenuActivity`. That last one means `MenuActivity` itself needs the matching rename and a check for other callers.

Edge cases are about names that are referenced as strings rather than symbols. I still need to grep for reflection, for XML `onClick`-style bindings, and for anything that serializes `User` by field name. A JSON mapper or saved state keyed on private field names would silently change format when `imageDwonloadListener` becomes `imageDownloadListeners`. The lists hold anonymous listeners, so they are probably never serialized, but I want to confirm. Layout IDs like `R.id.GenderF` are untouched, so view lookup is unaffected.

Verification is mostly that the project compiles with no remaining old spellings; a project-wide search for each old name should come back empty. A test should pin down a few things. `getRefCodeForRegistration` stores `ref_code` on the user and calls the listener's success with the same map. A request setup exception reaches `error`. Asking `getExitListener` or `getImageDownloadListener` for an index past the end still yields a harmless no-op. A listener registered via `setImageDownloadListener` is still invoked after a photo is set.